The activities that parse server responses each give the unwrapped "result" object a different local name, such as groups, info or payInfo. This makes the parsing code harder to compare and maintain. The local should have one consistent name everywhere, with no change in behaviour.

Today, when status is 1, this handler stores the server's page in currentPage. It then takes the "result" object into a local called groups, walks its keys, and calls getJSONArray for each key to build DealData lists. QXSJActivity calls the same object info, and XFCZActivity and FuKuanActivity call it payInfo. FuKuanActivity also parses its intent extra into a local named info. I want every one of these to use the same name, bm, so the pattern reads the same in each file. What bm stands for is unclear, but the point is consistency.

I considered pulling the unwrapping into a shared helper. I am keeping this to a pure rename so that no behaviour moves. getJSONArray still throws on a non-array value, and the catch still stops the loop with earlier groups kept. The optJSONObject calls in the payment activities still run as before. A test should check that a response with several keys, one of them non-array, still sets currentPage and keeps the groups added before the bad key.